The RUM event-entry factory on `FeatureSdkCore` returns a type that is being replaced across the RUM code by a shared write-operation abstraction under the RUM internal utils. The factory should hand callers that shared type, so event writes go through one consistent path.

Right now `createRumEventEntry` in SharedHelpers checks its receiver, `rumDataWriter` and `eventType` for non-null with `Pi0.C`. It then builds a `RumEventEntry` from the source core, the writer, the event type and the `q90` builder action. It is unclear what `q90` stands for, but it is passed through untouched. The rest of the RUM write path is probably moving to `WriteOperation` in `com.datadog.android.rum.internal.utils`. This factory is the point that ties them together, so it has to build and return that type. Otherwise callers get an object that no longer matches what they expect.

I am keeping the function name and argument list. Call sites then change only in the type they receive, not in how they call the factory. The null checks and argument order stay the same. I have to make sure `WriteOperation` has a constructor taking those same four arguments in that order. I also need to find any caller that still refers to `RumEventEntry` and update it, and retire that class if nothing else uses it. A test should check that the factory returns a `WriteOperation` carrying the given core, writer, event type and builder. It should also check that a null writer or event type still fails the argument checks.